The item delegates in the note-detail recommendation list, EmptyDelegate among them, are written against opaque short names from the list adapter library. They extend a class called `a` from a `c0` package, override methods named `c`, `j` and `k`, annotate parameters with `d_2`, and read a context field named `a_4`. Nobody can tell from reading them which library hooks they implement, so maintaining them or upgrading the adapter library is guesswork. The delegates should be written against the library's real, readable provider API and keep their current rendering behaviour.

At the moment EmptyDelegate extends `a<NoteRecommendBean>`, imported from `com.chad.library.adapter.base.c0`. It overrides `c(BaseViewHolder, NoteRecommendBean)` to bind the card, `j()` to return 0 and `k()` to return `R.layout.item_note_details_new`. Inside `c` it passes an inherited field `a_4` into every GlideImageUtils call as the context. The parameter annotation comes from `k.b.a.d_2`. From the method bodies I can tell what each member does. `c` binds the data, `j` supplies the view type because the sibling delegates return `NoteRecommendAdapter.ITEM_TYPE_*` there, `k` supplies the layout, and `a_4` is a Context. The names themselves reveal none of this.

These members map onto the library's BaseItemProvider in `com.chad.library.adapter.base.provider`. That class has `convert`, `getItemViewType`, `getLayoutId` and a `context` property, and `NotNull` from `org.jetbrains.annotations` marks the non-null parameter. I am renaming every use rather than wrapping or aliasing the odd names. Aliasing would keep two vocabularies alive, and the overrides would only line up if the method signatures match what the library actually declares. Whether `context` can be read as a plain field from Java, rather than through a getter, still needs a look against the library version in use. If it can't, these references won't compile.

The same rename has to happen in every delegate in this package, not just in this one. ClockInDefaultDelegate, ClockInSingleDelegate, ClockInProductDelegate and ClockInPoetryDelegate all extend the same base, and probably others do too. A mixed state would leave the adapter registering providers of two different types. I also need to check whatever registers these providers, likely NoteRecommendAdapter, in case it refers to the base type by its short name. Any other `a_4` use, such as `Typeface.createFromAsset(a_4.getAssets(), ...)` or `NewProductDetailActivity.Companion.start(a_4, ...)` in the product delegate, switches to `context` as well.

The behaviour has to stay exactly as it is, quirks included. The type-1 branch still calls `data.getPreviewPhoto().getUrl()` with no null check. Only the other non-video branch falls back to `icon_plaintext_note` when the photo or its URL is blank. The video branch skips loading when `getVideoThumbUrl()` is blank. EmptyDelegate keeps returning 0 as its view type, and I should confirm that this doesn't collide with any ITEM_TYPE constant that another delegate returns.

For tests, I would check that each provider reports the same `getItemViewType()` and `getLayoutId()` values as before, 0 and `item_note_details_new` for this one. Binding a type-3 note with a null preview photo should set the plain-text icon. Binding a video note should show `iv_video`, and binding a non-video note should hide it. Finally, the adapter should still build its list of providers and route each item to the delegate that matches its view type.